The fragments still obtain their ViewModel factory and build some shared components through names and parameter labels that the base classes and helpers no longer use, so the screens fail to compile. ExpertReviewFragment and its sibling screens need to follow the current base API so the app builds again.

ExpertReviewFragment creates its ViewModel in onViewCreated through ViewModelProvider with getViewModelFactory(). In setRecycler it constructs TasteKindsAdapter with the named argument expertMode = true. Both call sites depend on names that have probably been renamed elsewhere. The base fragment now seems to expose the factory as a viewModelFactory property instead of a getter function. The adapter's flag now seems to be called reviewedByExpert. I only need to update the references. The behaviour stays the same: the ViewModel is still scoped to this fragment and the adapter still runs in expert mode.

The same factory rename appears in many other fragments, including CompareFragment, the BaseProductFragment subclasses and the quiz screens. Each of those needs the same one-token edit. Some callers also change for other renamed parameters: ExpertTag now takes stringValue, and ImageUtils.drawPhoto now takes photo and photoUrl. I should search the whole project for any remaining getViewModelFactory or expertMode references. A successful build is the main check, and a quick run of this screen should confirm that taste notes still show in expert style.